The Kuaishou ad adapters each call the shared bid-ad base class under different names for the same few jobs: handing over the media extra info, reporting a load failure, and so on. The native loader uses its own pair of names, the splash and draw adapters use others. One consistent set of base-class entry points is wanted across all Kuaishou adapters, so the shared behaviour is easy to find and maintain.

In KsNativeAdLoader, a successful load passes the first native ad's getMediaExtraInfo() through parseExtraInfo. The static helpers setErrorMessage and setLoadErrorMessage both forward to handleLoadError, wrapped in the usual timing block. Sibling adapters do the same work under other names. KsSplashAd uses setMediaExtraInfo and reportLoadError, KsDrawFeedAd uses setMediaExtra, and FullScreenVideoAdAdapter uses clearAdState(extra) and setLoadError. The base-class API is being settled on applyRewardExtras for the extra info and notifyLoadFailed for the error report, so this loader has to follow. Adding per-adapter aliases in KuaishouBidAd would only keep the clutter.

The edits here are pure renames at the call sites. Argument, ordering and the surrounding timing checks stay exactly as they are. I still need to confirm that KuaishouBidAd really exposes applyRewardExtras and notifyLoadFailed with matching signatures, and that nothing else in this file calls the old names. Other adapters not yet touched will need the same pass, or the build breaks once the old names go. A test should check two things. A successful load must still hand the media extra info to the base class before the KuaishouNativeAd adapter is created. Both error helpers must still reach the failure notification with the message unchanged.